The circle search results screen goes wrong in a few ways. If a load-more request fails, or there is no network, the page that failed is skipped for good and the load-more spinner may keep spinning. Once a search returns nothing, the list stays hidden even when a later search does find circles. After joining or leaving a circle while scrolled past the first page, the refreshed results get appended instead of replacing the list. Paging should retry a failed page, the list should come back when results arrive, and a refresh should show a clean first page.

Right now `onLoadmore` increments `page` before calling `initInterface`, and neither `showSearchCircleResultError` nor the no-network early return in `initInterface` undoes that. So a failed page number is consumed and the next load-more asks for the page after it. Neither path calls `finishLoadmore` on `sm_refresh_search` either, so the footer probably stays in its loading state. The page-1 branch of the result handler hides `sm_refresh_search` and shows `ll_empty` when the list is empty, but its non-empty branch never reverses that. `showOperateCircle` clears the adapter and asks the presenter for page 1 without resetting `page`, so the reply falls into the append branch whenever `page` is above 1.

My fix: on error and on the offline return, finish the load-more and decrement `page`, but only when it is above 1, because page 1 is never raised by load-more and must not go to 0. In `initInterface` the parameter named `page` shadows the field, so the decrement has to target `this.page` and the check can read the parameter. I could move the increment to the success path instead, but that would require passing `page + 1` around and touching more call sites, so rolling back on failure is the smaller change. In the non-empty page-1 branch I make the list visible and hide the empty view again. `showOperateCircle` sets `page = 1` before it re-queries. Each of the existing comments that describes the old behaviour needs rewriting to match.

Tests should cover these cases. A failed load-more from page 2 leaves `page` at 1, and the next load-more requests page 2 again. A failure on page 1 keeps `page` at 1. An empty search followed by a search with results shows the list. A join or leave from page 3 replaces the adapter data rather than appending to it.